The contact tile adapter does not compile against the current view binding classes. It reads the binding's root view through a public `root` field, and the binding no longer offers that field. The adapter should get its root view through the binding's standard root accessor so that the recipient list builds and displays its tiles again.

Right now ContactTileAdapter reads `binding.root` in three places, all on a MessageDetailRecipientListItemBinding. They are in onCreateViewHolder, where the holder is built from the root view. They are in onBindViewHolder, where the Context comes from the root. They are in the ContactTileViewHolder constructor, which passes the root to super. The binding classes now follow the usual generated shape and expose the root only through getRoot(). GroupMemberAdapter is being moved the same way, from `rootLayout` to getRoot() and from inflateWithParent to inflate. So every access here has to switch to getRoot().

I'm keeping the rest of the adapter as it is. onCreateViewHolder still builds the holder from the root view and assigns `binding` right after, as the comment says. Folding that into the binding-taking constructor would be tidier, but it is a separate change. inflate(inflater, viewGroup, false) already matches the standard signature. Other users of these bindings probably need the same fix, and that still needs a look. The main check is that the project compiles and that the recipient list shows its tiles with the right Context.